The following-list paging callback checks the pull-to-refresh state and refreshes the list through calls with unclear names (`swipeRefresh.c()`, `adapter.a_5.b()`). Nobody can tell what these do without digging, and they may not hold up against library updates. The code should use the plain, public refresh-layout and adapter calls, and keep the same behaviour on both success and failure.

Today `onResponse` hides the progress view and, if `swipeRefresh.c()` is true, calls `setRefreshing(false)`. After appending the result to `followings`, it calls `adapter.a_5.b()`. `onFailure` does the same refresh check after resetting loading and decrementing `page`. The names `c` and `a_5.b` are unclear, and `a_5` probably reaches into an internal adapter member rather than the public API. I read them as "is refreshing" and "tell observers the data changed", so I replace them with `isRefreshing()` and `notifyDataSetChanged()`.

Since `addAll` appends, `notifyItemRangeInserted` would be more precise. But every other adapter call site does a full notify, so I keep `notifyDataSetChanged` to avoid changing behaviour. The same pattern appears in `FollowingLoadCallback` and many other callbacks and listeners, so they all change together. A test should pin down two things: after a successful page the refresh indicator is cleared and the adapter is notified with the grown list; after a failure `page` goes back by one and the indicator is cleared.